When the scheduler's tick mode changes between steps, the current tick restarts but the init tick reported by getInitTick() keeps the value from the original start. After switching from virtual time back to real time, a step's tick minus the init tick no longer measures time since the restart, so callers cannot tell where the new tick sequence began. The init tick should follow every tick restart, so a step tick minus the init tick starts at zero after each mode change. The scheduler tests should cover a switch back to real time and stop depending on fragile event ordering.

Right now, when the step loop sees that lEETickMode differs from cETickMode, it adopts the new mode and sets clPreviousTick back to Long.MIN_VALUE. The real-time branch sets clCurrentTick in its own way, the other branch sets it to 0, and then fireTimeMode() runs. clInitTick is not touched there, so it still holds the value from the original start. Only in virtual time does the restarted tick happen to line up with the init tick, and only when the run began in virtual time. After a return to real time, the difference between a step's tick and getInitTick() includes everything since the first start.

The fix is to set clInitTick = clCurrentTick once, after the branch on the mode and before fireTimeMode(). One assignment covers both modes, so each branch doesn't need its own copy. Setting it before the listener fires means anything that reacts to the mode change already sees the new init tick. I'll also update the comment above the block, which currently says only that the tick restarts and the previous tick resets, so it also says the init tick restarts with them.

The existing real-time test compares absolute ticks and only checks getInitTick() after the run. I want it to record each tick minus getInitTick(), assert inside the first step that the init tick is not before a nanoTime taken before the run, switch to virtual time at the third step and back to real time at the fifth. Across six steps that should give 0 and then rising positive values, then 0, 1 in virtual time, then 0 again. It should also count two REAL_TIME events and one VIRTUAL_TIME event.

The failure test checks the first five events against a fixed list that starts with RUN before VIRTUAL_TIME. That ordering is probably not guaranteed, because RUN and STOP likely reach the recorder from outside the step loop. I'll wait for STOP first, copy the events, remove RUN and STOP and check both were present, then check that the remaining sequence starts with VIRTUAL_TIME, begun, ended, begun and has 21 entries.